The room detail popup's cancellation deadline does not match the text it shows. The label names the shifted cancel day (cancelDay) with a cutoff hour, but the deadline used for deciding cancellability is built from the check-in date. Rooms therefore appear cancellable, or not, on the wrong day. The deadline should fall on the same day the label shows.

In both branches of the cancel-rule handling, the code sets the label from cancelDay plus an hour. It then builds selectCurrentDate by formatting checkinDate as "yyyy-MM-dd". It appends the hour string and parses the result with a "yyyy-MM-dd HH:mm:ss" formatter into selectOrderDay. The comment even says the date part is the check-in day rather than the shifted cancelDay, so the computed deadline and the displayed one can land on different days. nextDate appears to be the shifted date that cancelDay is derived from, so I take the date from nextDate instead of checkinDate in both branches. That way the label and selectOrderDay name the same day. I'll confirm where nextDate is set before relying on that. I also update the comment, which would otherwise describe the old behaviour.

Other things stay as they are. Parsing still needs the hour string to fit HH:mm:ss, for example "18:00:00". On a ParseException the stack trace is printed, and the comment says the deadline then stays at now. The second branch turns getAheadCancelHours into 24 minus the hours for its label. A test should check that selectOrderDay's calendar day equals the day shown as cancelDay in both branches, including when the shift crosses a month boundary.